The fragments in the finance app, including the information main screen, still extend the app's own copy of BaseFragment under com.norvaza.finance.ui.base. We want them on the shared BaseFragment in com.norvaza.common.ui.base instead, so there is a single base class to maintain. The shared base names its members differently: the presenter field, the visibility hook and the setup methods. So the fragments have to follow its names or they will not compile against it. Behaviour should stay the same. Presenters must still be wired through setPresenter, and columns and home info must still reload on first visibility and on login or logout.

Right now InformationMainFragment imports BaseFragment from the finance module. It creates an InformationPresenter in onCreate without storing it, relying on the presenter to call setPresenter, which assigns the inherited mPresenter field. It overrides onVisibilityChanged(int, boolean) with an empty body. It calls mPresenter.loadColumns() and loadHomeInfo() on first visibility and in both EventBus handlers, one for LoginInEvent and one for LoginOutEvent, each of which also resets the tab layout to tab 0.

The common BaseFragment probably exposes the presenter as a field named presenter, and its abstract two-argument visibility hook is setStatusBarInfo(int, boolean). Sibling fragments I'm moving at the same time show this. Several of them override onVisibilityChanged, another onPageVisibilityChanged and another onLevelChanged, and all of these become setStatusBarInfo. So the job here is to switch the import, rename the override while keeping it empty, assign this.presenter in setPresenter, since the parameter shadows the field, and replace every mPresenter call. I'll also update the onCreate comment so it names the new field. Keeping a local presenter reference in the fragment would work, but it would drift from the pattern the other fragments use. The base class already owns the field.

Other fragments need the same treatment. Some also change setup method names, for example initView becomes setupViews and initListeners becomes initListener, or use getActivity where they used getHostActivity. I still need to check whether this fragment overrides any other renamed hook beyond the ones I'm touching. The order matters: setPresenter must run inside the InformationPresenter constructor before onFirstVisible dereferences presenter. A test should confirm that the fragment compiles against the common base, and that first visibility and each login or logout event trigger loadColumns and loadHomeInfo exactly once per call without a null presenter.